The image banner still loads its slide images through the older ImageLoader.loadImage call, while the room and lecture lists already use the source-cached loader. The banner should load its images the same cached way, so pictures are not fetched again and the app loads images consistently.

ImageBanner fills each real page, pageImages[k + 1] for k below page_count - 2, from images[k]. It also fills two padding pages so the jump away from them shows no visible change: pageImages[0] gets the last image and pageImages[page_count - 1] gets the first. All three calls go through ImageLoader.loadImage with the same pair of placeholders, ic_image_loading and ic_empty_picture. The adapters for room and lecture lists now call ImageLoader.loadSourceCached with the same (url, view, placeholder array) shape, so the banner is the one left on the old path.

Swapping to loadSourceCached needs no change to the arguments. I am switching every call, the padding pages included. A padding page and its matching real page share a URL, so leaving either on a different loader could make them render differently and break the seamless jump. Whether loadImage has other callers still needs a look. A test should check that all pages, the two padding ones among them, get their URLs and placeholders through the cached loader.